The leaderboard and stats screens have nothing to show when there is no data. Today they have no empty state that names the situation and explains it. Users should instead see a short centred heading over a line of explanatory text wherever a list comes back empty.

The object qu8 holds the compared-stats composables: the legend, the per-stat bars, and a collapsed list limited by COLLAPSED_COUNT. It has no piece for a plain empty state, so callers that expect a static `b(title, modifier, body, composer, changed, defaults)` on it have nothing to call. I plan to add that entry point beside the existing ones. Like its neighbours in the new glue files, it runs through evalIn so the composable block runs in the caller's composition. The content is a Column on the given modifier, arranged to the centre both vertically and horizontally, with the title in titleMedium over the body in bodyMedium.

The changed and defaults parameters are probably there only to match the caller's signature, so I ignore them. I keep the styling to theme typography and add no padding, leaving size and placement to the caller's modifier. A test should check that both strings appear, title above body, and that the pair is centred inside a fillMaxSize modifier.